The GUI, screen and renderer classes still refer to the old numbered or placeholder type names, such as ResourceLocation2, PlayerInventory and Inventory2. They should use the project's current names so the classes compile against the renamed types and read consistently. DispenserGui is one of them.

DispenserGui currently declares its texture as a ResourceLocation2. It holds the player inventory as a PlayerInventory and exposes the dispenser as an Inventory2, and its constructor takes those same two types. The rename moves these to NamespacedId, InventoryPlayer and ItemInventory. Other screens already use ItemInventory, for example the hopper GUI's hopperInventory, so the dispenser should match. The other GUIs and the entity renderers are being moved to the new names at the same time, so this file has to change with them or it stops compiling.

I'm keeping this a pure type rename. The texture path string, the field names and the super(new ContainerDispenser(...)) call all stay as they are. Anything that constructs DispenserGui or reads its public dispenser field probably needs to move to the new types too, and I still need to check those call sites. I'd rather not add aliases or bridging shims, since they would leave two names for the same thing. The real check is that the whole project compiles, and that the dispenser screen still binds the same texture and wires the same inventories into ContainerDispenser.